The geometry painters still reach the application singleton and the view's axes manager through Java-style getter calls, App.getInstance() and view.getAxesManager(). This happens across the line, ellipse, fallback, point, label and polyline renderers, the selection highlight and the ray schemas. It reads awkwardly in Kotlin and no longer matches how those members are exposed. The goal is for every call site to use the idiomatic property access to the app instance and the axes manager, with no change in behaviour, so the rendering code is consistent and easier to read.

Today the line painter reads its profile settings through App.getInstance().profile. In the two paint paths it reads the night mode from App.getInstance().localNightMode and compares it against 2. In the hit test and the line clipping code it gets the axes through view.getAxesManager() and then uses axesStrategy for toModelRect and getBounds. The same getter style appears in the ellipse, fallback, point, label and polyline renderers, in SelectionHighlight, and in the ray-by-two-points and ray-by-inclination init blocks. So the change is a mechanical sweep rather than a fix to one file.

I'm switching every one of these to property syntax, App.instance and view.axesManager. I could leave the getter calls in place, since Kotlin tolerates them where a Java-style getter exists. But mixing the two forms across painters is exactly the inconsistency I want gone. If the declarations themselves change shape, the getter form may also stop compiling, so I will check how App and GeometryView expose these members before relying on either form. Every call site has to move together; the other painters and the ray schemas need the same edit, and I'll search the project for any remaining getInstance() or getAxesManager() callers.

Nothing about the logic changes. The night-mode check, the ProfileBundle(null) fallback when no profile exists, and the model/screen conversions stay as they are. A test should simply confirm the project compiles and that rendering and the hit test behave as before. That includes the night-mode colour choice when localNightMode is 2 versus any other value.